The sign-in screen looks up every one of its views (phone and password fields and their layouts, the sign-in button and its spinner and label, the password container, the forgot-password link, the version text) through a separate id table instead of the ids generated from the layout. That table can drift from the real layout, so lookups can miss or hit the wrong view. When that happens the two-step phone/password login, the error display and the SMS recovery return break. The screen should find its views by the layout's own ids, so the full sign-in flow works on device and in Robolectric tests.

SignInFragment reaches all of its widgets through constants in com.quaderio.resources.ViewIds: txtInputPhone, txtInputPassword, txtLayoutPhone, txtLayoutPassword, containerPassword, btnSignIn, btnSignInLoading, tvBtnSignInLabel, forgotPassword and txtVersioCode. Each constant feeds findViewById on either getView() or requireView(). The fragment logic is sound. The click handler hides errors, shows loading, hides the keyboard and calls presenter.login with a flag that is true only when containerPassword is visible. The weak point is the id source. If a ViewIds value does not equal the id the inflater assigned, findViewById returns null or the wrong view.

The effect depends on the call. The getView()?.findViewById paths in hideErrors, showLoading, hideLoading and focusInput check for null, so they fail silently: the spinner never toggles and the password container never appears. The requireView().findViewById<...>(...) paths in setListeners, initViews, showFieldError, navigateToFinish, onActivityResult and openForgotPasswordSms assume a non-null result, so a mismatch there probably crashes in initViews or setListeners. The sign-in tests I want to add build LoginActivity with Robolectric and drive the flow through R.id.txtInputPhone, R.id.btnSignIn, R.id.containerPassword and R.id.txtLayoutPassword. They can only pass if the fragment resolves the same ids.

The code suggests two fixes. I could correct the numbers in ViewIds, but that keeps two sources of truth and they would drift again the next time resources are regenerated. Or I can use the generated R class, which is built from the layout and cannot disagree with it. I'm taking the second path and using com.quaderio.R.id for every lookup in this fragment. I'm leaving the string lookups on com.motoapps.motorista.debug.R.string unchanged. The test reads ids through the app's debug R, so I should confirm that com.quaderio.R.id resolves to the same values at runtime. With merged resources it normally does, but I want to check it rather than assume it.

The change has to be complete, because one leftover ViewIds reference is enough to bring the bug back. txtInputPhone appears in the most places: the mask watcher in initViews, the clearing watcher and the focus listener in setListeners, showFieldError and openForgotPasswordSms. The behaviour should otherwise stay exactly as it is. The mask watcher is added in initViews before the clearing watcher, so it still runs first. onActivityResult sets the phone before the password, because the phone watcher clears the password and hides its container. After that, performClick sends false as the password flag.

I also need to look at other screens that import ViewIds, and decide whether the table can go away entirely once nothing uses it. MaskFormatter, in com.quaderio.coroutines, and ForgotPasswordSmsActivity are referenced here and need to exist with matching signatures. createTextWatcher takes the mask and the EditText. ForgotPasswordSmsActivity reads the "phone" extra and returns result 1 with userPhone and password.

The tests should pin down the observable flow. Typing a masked or raw phone and clicking btnSignIn must reveal containerPassword. Entering the password and clicking again must start MainActivity with the right current user. A wrong password must put fragment_sign_in_wrong_password on txtLayoutPassword. An unknown phone must raise the no-account dialog. An account already open elsewhere must not be signed in. Each of these fails quickly if any lookup resolves to the wrong view.